The exercise screen's countdown timers are started anonymously, so nothing can stop them directly. They can end only when their next tick sees the pause or cancel flags. If Continue is pressed, an old timer may still be running and overlap the new one. The screen should allow exactly one countdown to run at a time.

Right now onCreate builds an anonymous CountDownTimer for duration * 1000 ms with 100 ms ticks, and the Continue handler builds a second anonymous timer from timeRemaining. The comment says it outright: no reference to the timer is kept, so it can't be stopped from outside. The only way to stop one is for the timer to cancel itself on a tick that sees isPaused or isCanceled. That leaves room for an older timer to still be alive when Continue starts a new one, and then two timers drive the same UI.

I'll keep the running timer in a field, countDownTimer. I'll assign it in onCreate, and in Continue I'll cancel it when it isn't null before replacing it. The self-cancel flag logic stays as it is, so the pause behaviour doesn't change. The same pattern has to go into the sibling pause and exercise activities. A test should press Continue just after a pause and check that only one timer updates the countdown and calls onFinish once.